The suspend-lambda classes implement the raw type Function2, which produces raw-type warnings and leaves their contracts vague. They should declare the generic interface explicitly. WatchItemMapper also still builds the old BlockState.SessionLoggedIn state and should use the renamed logged-in state instead.

WatchItemMapper is a SuspendLambda that never suspends. It takes the SessionResponse held in response and wraps it in BlockState.SessionLoggedIn. Both it and its sibling lambdas declare raw Function2. My plan is to parameterize them all as Function2<Object, Object, Object>. That keeps today's erased behaviour and removes the raw-type usage. I use Object rather than precise types because invoke and create work on untyped arguments and cast internally. Narrower generics would force bridge and signature changes across every lambda.

The logged-in state is now BlockState.LoggedIn, so the mapper has to construct that type, and the comment needs the same update. It still needs a look whether LoggedIn accepts a SessionResponse directly and whether any other callers still refer to SessionLoggedIn. A test should confirm that mapping a SessionResponse yields a LoggedIn that holds that same response and returns without suspending.